The sign-in day adapter and many sibling classes import RecyclerView, LinearLayoutManager, GridLayoutManager, ViewCompat and Observer from an unusual o_androidx package, and ServiceLocator from assorted framework packages. The build should resolve these against standard AndroidX and the single ServiceLocator used elsewhere, so the module compiles consistently.

Right now this adapter imports RecyclerView from o_androidx.recyclerview.widget and ServiceLocator from com.nearme.gamecenter.sdk.framework.locator. Other classes differ: one Kotlin card takes ServiceLocator from framework.service, and many adapters, decorations and fragments also pull LinearLayoutManager, GridLayoutManager, ViewCompat and Observer from o_androidx. It is unclear why that prefix exists. Because the same classes come from mismatched packages, a RecyclerView.ViewHolder or adapter from one package will not fit a RecyclerView from another. I plan to point everything at androidx.* and at com.belraren.ServiceLocator.

Changing imports alone only works if the dependencies match. I still need to confirm the androidx artifacts are declared in the build and that com.belraren.ServiceLocator offers the same lookup methods these callers use. Every leftover o_androidx import in the unchanged files has to be found and switched too, or mixed types will break compilation. The check is that the module compiles and the sign-in list still binds its 10 (received), 20 and other icon states.